Request URLs are hard-coded across the API helpers, and different helpers use different hosts, so some calls go to one server and others go to another. Every endpoint should resolve against one configurable backend base. Each call site should keep its current function name and signature.

Right now the event-list fetch builds its URL from a fixed literal host followed by /api/wydarzenia?widok=..., and then appends kategoria_id, priorytet_id and an encoded data_od. Sibling helpers such as search, user settings, chat messages, the generic action helper, mark-done and emoji usage each carry their own literal host, and the hosts don't even agree. I want the app to talk to whichever server Sesja.BASE points at. I also want ApiKlient to be the single public entry point, with its shared klient, its json instance and the cache fallback.

So in this helper I swap the literal prefix for Sesja.BASE and rename the top-level function to pobierzWydarzeniaBlok. That frees the old name for a wrapper on ApiKlient with default arguments, so call sites keep it unchanged. I leave the parameters and the withContext(Dispatchers.IO) body as they are.

Some things still need checking. Sesja.BASE must not end with a slash, or paths will come out as //api. Every caller of the old top-level name has to resolve to the ApiKlient wrapper. I also need to look at the remaining, unconverted helpers for other hard-coded hosts. A test should pin the exact URL built with and without the optional filters.